In dark mode, a page's background and the status bar turn black, but the text on the page keeps its normal light-mode colour. Dark text on a black background is hard or impossible to read. When dark mode is on, every text on the page should switch to the app's dark-theme text colour so it stays legible.

Right now `applyTheme` in `BaseActivity` checks `AppSettings.getInstance().isDarkMode()`. If it is on, it takes the first child of `android.R.id.content`, paints that view black, and sets the status bar to black. Nothing else changes, so every `TextView` on the page keeps the colour from its layout. That is usually dark, and it disappears against the new black background. I keep the page view in a local variable so I can reuse it. Then I walk its view tree recursively: any `TextView` gets `R.color.Dark_TextColor`, resolved through `ContextCompat.getColor`, and any `ViewGroup` recurses into its children.

`Button` and `EditText` extend `TextView`, so they are recolored too. That is probably fine, but it needs a look. Views added after `applyTheme` runs, such as items from a RecyclerView adapter, are not reached. The light-mode path is not changed, so nothing resets the colour when the setting is turned off. A test should turn dark mode on and start an activity. It should then check that a nested `TextView` uses the dark text colour and the page background is black.